The GraphQL client type goes by several spellings across the codebase: CompositeMetrics, CompositeMetricsClient, GraphQlClient and GraphqlClient. OAuth2PkceRequest and its neighbours should all depend on the single GraphQLClient type. That keeps the request classes consistent and lets them share one client without adapters.

OAuth2PkceRequest takes its client as a CompositeMetrics, imported from the graphql.client package. Other request classes point at the same role under other spellings, such as CompositeMetricsClient in OutgoingInvitesFetcher, GraphQlClient in OAuth2LoginRequest and GraphqlClient in FriendsFetcher. Some fully qualify the name in the constructor instead of importing it. The call sites probably need to pass one client object everywhere, so this inconsistency gets in the way. I'm standardising on GraphQLClient instead of picking one of the existing spellings, so every consumer reads the same way.

In this file, only the import and the constructor parameter type change. The property name client, the logger and the requestId default stay as they are. I still need to check that GraphQLClient exposes whatever calls OAuth2PkceRequest makes on client, since its body uses that type. I also need to make sure no import of the old names survives in the other changed files. A compile of the module is the main check. A test that builds OAuth2PkceRequest with a GraphQLClient fake would confirm the wiring.